The photo-pick result handler in TryHairActivity checks for a hard-coded request code 188 instead of the picker library's own request constant. Matching should be tied to the library's value, so the picked photo still displays even if the library's code ever differs or changes.

Right now onActivityResult, when resultCode is RESULT_OK, only handles the case where requestCode equals the literal 188. It then asks ImagePicker.getPickedPath for the path and, if that path is not empty, sets this activity as the listener on photoView. The comment above the check also refers to request code 188. The number is a magic value that is probably meant to be the picture selector's choose-request code. If that assumption drifts, picked photos are silently ignored.

I'll compare against PictureConfig.CHOOSE_REQUEST and add its import. I'm not defining a local constant, because that would only duplicate the number. I still need to confirm the code that launches the picker uses the same constant or the same value, or results won't match. I should also update the comment so it no longer says 188. A test should check that a RESULT_OK result with CHOOSE_REQUEST and a non-empty path shows the photo, and that other codes, non-OK results, and empty paths leave the current state alone.